The image message DTO's equals, hashCode and toString still use the old name for the legacy-score flag. The constructor parameter and property now follow the boolean naming convention, so these hand-written members need to match. Otherwise the class won't compile and the attachment loader can't build image messages.

CsgImageMessageDTO writes equals, hashCode and toString by hand because the thumbnail is a byte array that has to be compared and hashed by content. Those three members still refer to legacyScore. The loader now builds the DTO with isLegacyScore, alongside other renamed arguments such as timestampCreated, incoming and groupMemberUid. So the property is renamed, and every member that reads it has to follow. That means pointing the equality check and the hash term at isLegacyScore.

In toString I keep the printed label as "legacyScore=" and only change the interpolated value. That keeps log output the same for anyone who greps it, and the other labels already match their field names. The order of fields in the hash stays as it is, and no other fields change. A test should check that two DTOs that differ only in the legacy flag are not equal. It should also check that equal DTOs, thumbnails included, produce the same hash.